Volley retry policies are written in several different ways across the activities. Some use a throwaway local socketTimeout variable, and some pass a literal 1f or 1.0F as the backoff multiplier. Every request should declare its timeout and zero-retry policy the same way, so the setup reads uniformly and nobody wonders whether the differences mean something.

In this profile request, the timeout is copied from Utilities.SOCKET_TIMEOUT_MS into a local socketTimeout used exactly once. That value, zero retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT then go into a DefaultRetryPolicy. The local adds nothing, so I'll pass the constant inline. The other call sites mix the same pattern with hard-coded 1f or 1.0F multipliers. With a retry count of zero the multiplier should never come into play, since no second attempt is made to back off for. Switching those to DEFAULT_BACKOFF_MULT is therefore probably behaviour-neutral, and it makes every site identical.

I'm keeping the zero retry count and the existing comments untouched, because those comments explain the single-send intent for POSTs like the voucher, donation and login requests. The same edit goes into RedeemVoucher, ForgetPassword, both DonationActivity requests, CreateAccount, SocialLogin, TripHistoryActivity and VoucherActivity. A test would assert that each request's retry policy has the SOCKET_TIMEOUT_MS timeout and a current retry count of zero.